The current-camera settings screen misbehaves when the activity is recreated, for example after rotation or after the process is restored. Every recreation adds another settings fragment, or leaves the restored one orphaned in a container whose id has changed, which can stack duplicate UIs or lose state. The screen should come back showing exactly one settings fragment, restored in place.

In onCreate the activity builds a FrameLayout in code, gives it an id from View.generateViewId(), and always creates a new CurrentCameraSetFragment that it adds with commitNow. On recreation the FragmentManager restores the old fragment by its container id. The generated id can differ the next time, especially after process death, so the restored fragment may have no matching view. Even when the id matches, the code still adds a second fragment on top. Both problems come from the container id not being stable and from adding the fragment without any condition.

I'll keep the container built in code but make its id stable. The generated id goes into mContainerId and is saved in onSaveInstanceState. When the bundle has it, I reuse it, and I only generate a new id when it is missing (View.NO_ID). Then I look up the fragment with findFragmentById on that id and create and add one only if none is there. A layout XML with a fixed id would also work, but keeping it programmatic is the smaller change. setTitle still reads from whichever fragment is present. A test should recreate the activity, through rotation and through process-death simulation, and check that exactly one CurrentCameraSetFragment is attached, inside the container, with the correct title.